Pressing the Up (home) button in the action bar of an album screen should bring the user back to the home album list and close the album screen. Right now this navigation isn't covered by tests, so it could regress unnoticed.

HomeActivityTest already checks one direction of navigation: clicking item 2 in the home list starts Audio466782. Nothing pins down the reverse path. An album activity such as Audio466760 should handle android.R.id.home by starting HomeActivity and finishing itself. That way the user doesn't pile up album screens on the back stack. I'm adding a test in the same class. It opens Audio466760 through TestDevice's openAlbum helper and clicks the home menu item with Robolectric's clickMenuItem. It then reads the next started activity and asserts its class name equals HomeActivity.class.getName().

The test should also assert that album.isFinishing() is true, which needs a static import of assertTrue. Whether the album activities actually implement this Up handling still needs a look. If they don't, the test will expose it. I check only one album because the others probably share the same behaviour through common code, but that is worth confirming.